The goods detail page leaves stale state behind in several places. If the attribute popup is closed with the back key or a tap outside it, the page stays dimmed. A plain "buy now" after a customised attempt can still carry the earlier custom files into the order. Reloading the page for another goods can keep the previous goods' specification. Every reload also piles up another share-result listener, and none is released when the page closes. Each close, purchase, reload and exit should leave nothing from the earlier state behind.

Opening the attribute popup sets the window alpha to 0.7. Only closePopupWindow sets it back to 1. The popup is created focusable, so the back key or a tap outside dismisses it directly, without going through closePopupWindow, and the page stays dim. Patching every dismiss path by hand would be fragile. I'll attach an OnDismissListener right after creating the popup that restores alpha to 1. closePopupWindow can keep its own restore: calling dismiss there fires the listener too, and setting alpha to 1 twice does no harm. Its comment needs updating, since alpha no longer returns to 1 only on that path. The search screen and the shop fragment have the same popup pattern and get the same listener.

The plain buy-now branch already clears customContent and memo and sets isCustom to 0, so no customization reaches the order bundle. customFiles is left set, though, so files picked in an earlier custom attempt can still go out. It gets cleared alongside the others. When goods data loads, goods_specification is hidden and shown again only if both the attributes and the specifications are non-empty, with the first specification preselected. If the new goods has no specifications, the `specification` field keeps the old goods' value. Setting it to null next to the hide call makes every load start clean.

initShareContent builds a new SnsPostListener and registers it with mController each time it runs. Every reload therefore adds another listener, and a single share probably triggers the success handling several times. Nothing unregisters these listeners, so they outlive the activity. The listener reads the goods shown at share time rather than capturing any values, so one per page is enough. I'll keep the first listener in a postListener field and register only when that field is null. onDestroy then unregisters it, if set, after stopTimer and before super. Unregistering and registering again on each build would also work, but keeping a single listener is simpler.

Tests should check several things. Dismissing the popup via back or an outside touch leaves alpha at 1. Buy-now after a custom attempt sends no custom files. Reloading to a goods without specifications leaves no specification selected. Repeated share setup produces one completion callback per share, and after destroy the controller no longer holds the listener.